The playback buffer that streams a whole track is out of step with its collaborators. The crypto object, the download error-state helper, and the factories have moved to clearer, more specific method names. This buffer still calls the old generic ones, so it no longer builds against them. The buffer should use the current names and keep its behaviour: the same reads, writes and chunked download requests. It should also use one consistent fallback chunk size for unencrypted tracks.

This buffer talks to the crypto object in three places. getChunkSize returns crypto.getBlockSize() when a track is encrypted and otherwise defaultChunkSize. A later read loop picks the same crypto size or a literal 100 * 1024. The write path runs each input block through crypto.process and writes only outputLength bytes, because the cipher may return a different count. Two places ask errorState.requestDownload for more data: the normal refill, with a size derived through BitrateCalculator.bytesForSeconds, and the seek path, at PRIORITY_CURRENT_SONG.

The collaborator APIs are being renamed, and CryptoPlaybackBuffer, PartialBuffer and AbsPlaybackBuffer move in the same change, so this file has to follow. The crypto size accessor becomes getBufferSize, process becomes encrypt, and requestDownload becomes requestChunkDownload. I keep the arguments exactly as they are, so offsets and priorities do not shift. I am also dropping defaultChunkSize in getChunkSize for the literal 100 * 1024 that the read loop already uses, because two different fallbacks for the same job is confusing. PartialBuffer now sizes its buffer the same way.

The risk is in the meaning, not the names. The comment in getChunkSize says encrypted data must be read in small pieces so each block decodes correctly. Before relying on getBufferSize, I still need to check that it is a whole multiple of the cipher block and that encrypt behaves like process did on this write path. A test should pin the chunk size with and without crypto, check that a written block round-trips to the same bytes, and confirm that the refill and seek requests carry the expected offset and size.